Several test classes each carry their own private copy of the same small helpers: one that advances the server world a given number of ticks, and one that spawns a plain living mob. The copies are identical and drift-prone. The test suites should share one definition of each, so that every test advances ticks and spawns mobs the same way.

Right now this ice-jobs test class has a private static tick(world, ticks) that just calls world.method_18765(() -> true) in a loop. PearlJobsTest has a byte-for-byte identical copy. LightningJobsTest and AmethystJobsTest each define the same private mob helper, which creates a wither skeleton, positions it and adds it to the world. Nothing is specific to any one class. The shared TestServer class already supplies the world through TestServer.get(), so it is the natural place for both helpers as public static methods. A new base class for the tests would also work, but a static utility avoids imposing inheritance.

In this file I delete the private tick and change its two call sites, the 1-tick wait after spawning the player and the 40-tick wait before the hanging-block checks, to call TestServer.tick. The loop body stays the same, so tick counts and assertions keep their meaning. The other test classes need the same swap. The existing assertions already cover this and need no new test. I should still check for any remaining private copies elsewhere and for unused imports left behind.